Platform exposes the same things under several names. geti() duplicates getInstance(). mainThread and threadController are just aliases of mainThreadController. getUiHandler() returns the same handler as getHandler(). Callers across the app mix these spellings freely, so readers can't tell at a glance whether two calls reach the same object. Someone might also assume mainThread and threadController are different threads. I want Platform to offer one name for each of these, and every caller, including HostController, to use that single name. Runtime behaviour must not change.

Right now Platform has a private static instance, returned through the synchronized getInstance(). Beside it sits geti(), which only calls getInstance(). The constructor chains the assignment mainThreadController = mainThread = threadController = createController(Looper.getMainLooper()). That gives three final fields pointing at one ThreadController for the main looper. getHandler() and getUiHandler() both return the same handler field. So every alias is a pure synonym and nothing depends on them being distinct. That is why collapsing them is a rename and not a change in behaviour.

The cost is in reading the code. HostController uses geti() everywhere: analytics setup in its onCreate path, the alarm event hook, the subscription user property, the onboarding and temperature_notification events, locale loading, and the four main-thread posts. Other classes use getInstance() with mainThread, or threadController. AboutActivity's comment even calls threadController "the platform thread controller", which suggests to a reader that it is something other than the main thread. It isn't. With several names for one object, every reviewer has to stop and check.

For each pair I keep the name that says what it is. getInstance() stays because it is the conventional singleton accessor, and many call sites already use it. For the controller I keep mainThreadController rather than mainThread, because workerThread is also a ThreadController. Calling the main one "mainThread" reads as if it were a Thread, and threadController names no thread at all. getHandler() stays because its doc comment already says it is a handler of the main thread. I then remove geti(), mainThread, threadController and getUiHandler() outright rather than deprecating them. Leaving them in place would let the mixed usage creep back, and a compile error is the quickest way to find every leftover caller.

In HostController this means switching every geti() to getInstance(). The four mainThread.post calls become mainThreadController.post: one in the loading-finished path, and three in runWhenWorkFinished, including the one inside the workWatcher.onFinishSignal listener. The same edits are needed in the tutorial guides, YoDreamService, HostLocaleProvider, LocationInfo2, OptionsManager, AppMaintenance, and the appdata texture classes. DeferredCall falls back to threadController when ThreadManager.getCurrent() is null, and AboutActivity posts through it; both move to mainThreadController. RainNotificationController's getUiHandler() becomes getHandler(). Once the fields and methods are gone, the compiler should flag any caller I miss. I'll grep for the old names anyway, in case anything outside the main source set refers to them.

There are a few ordering details to keep intact. The alarm hook checks analytics for null before logging, because it can fire before analytics is set. That check stays as is, just with the new accessor. In runWhenWorkFinished the runnable is posted, not run inline, even when the work has already finished. Because mainThreadController is the very same object mainThread was, the two extra turns through the main thread are unchanged. The same holds for YoDreamService's double post. getInstance() is synchronized and lazily creates the instance. geti() already went through it, so thread safety and creation timing stay the same.

No new behaviour needs a test. The key fact is that the code compiles with the aliases gone. What still deserves a check is that whatever the old aliases guaranteed holds under the new names. A test could assert that getInstance() returns the same object on repeated calls. It could also check that mainThreadController posts run on the main looper and workerThread posts run on the "worker" thread. A third test could call runWhenWorkFinished after the work watcher has finished and confirm the runnable does not run synchronously but does run on a later main-thread turn.